The offers screen's list adapter is declared with unclear short type names, h8.a_2 and f8.l_2, and fills the list through an opaque a0 call. That makes the code hard to read and maintain. The adapter should use readable FastAdapter types and method names, matching the other screens being cleaned up alongside it.

In OffersFragment, the adapter is an h8.a_2 typed over f8.l_2<*, *>. observeViewModel hands each offers list from the view model to it through adapter.a0(list). The names say nothing about what they do, so anyone reading the fragment has to guess that this is a FastItemAdapter holding generic items and that a0 replaces its contents. The same adapter type and call appear in SubFiltersDialogFragment, LanguageDialogFragment, HomeSecondaryView and VodSecondaryView. Those get the same readable names at the same time, so I want this fragment to follow that pattern rather than keep its own aliases.

I spell out com.mikepenz.fastadapter.commons.adapters.FastItemAdapter<com.mikepenz.fastadapter.IItem<*, *>> fully qualified on the property. The item type keeps two star projections, as before, so the list type the view model emits should still fit, though the offers LiveData's declared element type probably needs a look. The only behaviour to keep is that set replaces the whole item list on each emission, as a0 did. A test could post two lists in a row to viewModel.offers and check that the adapter holds only the second.